Picking a very large photo in the picture selection dialog can exhaust memory, because the whole image is loaded at full resolution before it is shrunk and Base64-encoded. Large photos should be handled without that memory spike, while the sent image keeps the same final size and quality.

Right now the dialog calls BitmapFactory.decodeFile on the chosen file with no options, so a photo from a modern camera is decoded at full pixel size. Only afterwards is anything over 1024 px on either side scaled down. The peak memory is the full-size bitmap, and that is probably where out-of-memory failures come from. I plan to read only the bounds first with inJustDecodeBounds. Then I decode with a power-of-two inSampleSize that I keep doubling only while the longer side divided by twice the current sample is still at least 1024. That way the subsampled bitmap never drops below 1024 on its longer side, so the existing resize step still scales down and never has to scale up. Choosing a sample from the plain ratio could undershoot the target, and the decoder rounds samples to powers of two anyway.

For an unreadable file the bounds come back as non-positive values, so the loop never runs and the sample stays at 1. The decode then returns null and, as the comment notes, that still ends in showError. Tests should check that a very large image decodes and produces the same output dimensions as before. They should also check that an image at or under 1024 keeps a sample of 1, and that a corrupt file still shows the error.